The trade procedure classes are full of redundant casts and stray punctuation. Literals are written as (int) (1) and (int) 0 where a plain 1 or 0 already has the right type, and the experience call ends in a double semicolon. This makes the trade logic harder to read and review. It also adds noise whenever someone changes a price or a reward. The wanted outcome is the same procedures written with plain integer literals and single statement terminators. Every trade must check, remove, give and award exactly what it does now.

In this procedure the guard checks two counts with func_174925_a using a max of 0: at least 2 of Items.field_151043_k and at least 3 of Items.field_151042_j. The body then removes up to 2 and up to 3 of those items, passing -1 for metadata. It gives one MCreatorSwordLight.block through ItemHandlerHelper.giveItemToPlayer and calls func_71023_q(10). Every count literal is wrapped as (int) (n) or (int) n, and the experience line ends with ";;". None of this does anything. The literals are already int, so the casts are identity conversions, and the second semicolon is just an empty statement.

My fix is to strip the casts down to bare literals and drop the extra semicolon, and to change nothing else. I'm keeping the nested empty braces, the repeated instanceof EntityPlayer checks and the odd indentation of the experience line. They are equally redundant, but restructuring them would turn a mechanical cleanup into something a reviewer has to reason about. I'm also leaving the existing comments as they are. The same pattern appears in the sibling trade classes, such as the farrier and miner trades, and probably in the other trade procedures too. I'll apply the identical edit there so they all read the same, and I'll grep the rest of the procedures for "(int) (" to catch whatever remains.

The risk is in transcription. The 0 used for counting has to stay 0, and every removal max and threshold has to keep its exact value. Metadata must stay -1, and reward quantities must keep their values, for example 23 in the farrier trade and 4 light-metal blocks. A test, or a careful check in game, should confirm three things. A player with exactly the required inputs loses exactly those counts, gets the reward and gains 10 experience. A player short on either input keeps everything. A non-player entity gets no trade.